The project's logging helper is called `Logger`, a bare name that is easily confused with other loggers and says nothing about its role. It should be known as the app's own logger, and every call site should reach it under that one name, so that nothing still points at the old name and all modules log through a single, clearly identified entry point.

This `ScreenStateReceiver` imports `unnamed.Logger` and calls `Logger.logInfo` in all three branches of `onReceive`: screen off, user present, and any other action. The logging class is being renamed project-wide to `AppLogger`. Once the old name is gone, this file no longer compiles unless its import and every call switch to the new name. A rename is the cleaner route compared with keeping a `Logger` alias next to the new class, because an alias would leave two names for one logger, and that split is exactly what the rename ends. The change is purely a name change. Tags, message text (including the existing "broadcaset" typo), the preference keys, and the `ShakeLaunchManager` calls stay as they are.

Other files change with it: two more `ScreenStateReceiver` classes that call `d`, handlers that call `logInfo` and `logVerbose`, and the Bluetooth view callbacks. I still need to check that the renamed class keeps all three method names, `logInfo`, `logVerbose` and `d`, with the same signatures. A full build is the real test. A grep for leftover references to `unnamed.Logger` should also come back empty.